On Android 14 and newer, the image picker never asks for permission to read photos. Only Android 13 gets that request today, so newer devices probably cannot open the gallery. Picking images should work on every release from Android 13 onward.

In ImagePickerFragment the permission list always holds CAMERA and READ_EXTERNAL_STORAGE. Then it branches on Build.VERSION.SDK_INT. READ_MEDIA_IMAGES is added only when the value equals 33, and WRITE_EXTERNAL_STORAGE is added when it is below 29. A device on API 34 or later matches neither branch. It asks only for camera and legacy storage, and from 33 on the system no longer grants READ_EXTERNAL_STORAGE for media. So gallery access probably fails there. The equality check is the cause; the media permission belongs to every release from 33 upward.

The fix is to turn the equality into a "33 or above" check and to correct the comment, which describes the exact-33 rule. The "below 29" branch stays as it is. APIs 29 through 32 still add nothing extra, which is correct. A test should set the SDK to 32, 33 and 34 and check that READ_MEDIA_IMAGES appears on 33 and 34 but not on 32.